The section-card component's header slot is still called `rightAction`, which names the slot by where it sits on screen rather than what it is. Other shared components are also moving to more conventional Compose parameter names; tappable items, for example, take `onClick` instead of `onTap`. The journey sections (四位一体, 神论三层, 五法协同) need to use the card's renamed header slot, now `trailing`. Each section must keep showing its SectionLink in the header and open the same route as before, with nothing changing on screen.

Today `JourneyHdebSection`, `JourneyThreeLayersSection` and `JourneyFiveMethodsSection` each build an `FsSectionCard` with a title. They pass the header link through `rightAction`, a lambda that draws `SectionLink` with a label and a route: "app/steady/hdeb", "app/steady/layers" and "app/steady/methods". The shared card's parameter is being renamed to `trailing`, which is the usual Compose slot name and doesn't assume left-to-right layout. Once that rename lands, these call sites stop compiling, so they have to move too.

I considered keeping `rightAction` as a deprecated alias on `FsSectionCard` so callers could migrate slowly. The tap handler elsewhere, which goes from `onTap` to `onClick`, is being renamed outright, though, and keeping two names for one slot means the old one never goes away. So I'm making a clean rename here. The lambda bodies stay the same, so the labels, routes and the `onOpen` callback are untouched. The rest of each section also stays as it is: the two-per-row chunking in the hdeb grid, the spaced layer cards with arrows, and the five-methods caption.

Other callers of `FsSectionCard` across the app probably still pass `rightAction` and need the same edit. A project-wide search should catch any leftovers, and the compiler will flag whatever I miss. I'll treat the build as the main check. For tests, a UI test on each section should confirm the header link still renders, and that tapping it calls `onOpen` with the expected route. That pins down that the renamed slot is still wired into the card header.